The screen that shows a music list on its own (the More tab's music rows, a slider's SEE MORE, a podcast's episodes) always wraps its content in the sliding mini-player panel, even in builds configured without a mini player. These screens should follow the app's mini-player setting, like the other music screens, so builds without one don't get a stray panel while the toolbar and up navigation keep working.

Right now `MusicListingActivity.onCreate` always inflates `view_with_mini_player`, pushes `music_activity` into the `SlidingUpPanelLayout` at index 0, sets up `toolbarCommon` as the action bar with the up arrow, calls `initMiniPlayer()`, and finally replaces `R.id.container` with the `MusicListingFragment`. It never consults the `bMiniPlayer` string resource, so the panel appears no matter how the build is configured. `MusicGridActivity` has exactly the same block, and `MixtapeActivity` needs the same decision around its own `mixtape` layout.

Instead of copying a `bMiniPlayer` branch into every activity, I want the listing and grid activities to hand their fragment to a shared `setContentFragment` on `BVActivity`. That method has to pick `music_activity` either wrapped in the panel or on its own, set the toolbar and up button, start the mini player only when it is enabled, and commit the fragment into `R.id.container`. I still need to confirm that `BVActivity` does all of this. Mixtape keeps its own inline branch because its layout isn't a single fragment container. After this the `Toolbar` and `SlidingUpPanelLayout` imports become unused here. The intent handling for `bSecondMusicTab` and the source override stays as it is. A test should start the activity with `bMiniPlayer` set to "N" and check there is no `sliding_layout`, the fragment is attached and the up arrow shows. With "Y", it should check the panel and mini player come back.